The call draft value (the number, who is called, and whether the from-contacts button is shown) uses a meaningless class name. The call form, sharing editor, and text-change handler are hard to read and maintain. Give it a descriptive name everywhere it is used.

In mz6, a text-field change handler, kind 0 builds a new draft with the typed text as the number and keeps the name and contacts flag. Kind 1 keeps the number and replaces the name. Any other kind throws. The draft type's opaque name, lz6, tells a reader nothing. The same is true in PhoneCallForm, in the remembered draft that resets when contact changes, in the SharingScreenBlock editor state, in js3.m, in ValueForwarder's CallRecord building and in DispatchLambda6. Renaming the class to PhoneCallDraft makes all of these self-explanatory.

I am keeping the field names a, b and c and both constructors as they are, including the mask constructor. This way the rename changes no behaviour. Each reference, including the casts, has to move together or the build breaks, and the comments in ac and InviteCalendarUtils move with them. A test should still pin down that kind 0 replaces only the number, kind 1 replaces only the name, and that the flag carries over.